The dialog view bindings (StopSendDialog and the other dialogs) fetch their views through a project utility class rather than ButterKnife's own helper. The dialogs should bind their views through the library's standard helper, so that the app builds and the dialogs can be driven in tests.

Right now StopSendDialog_ViewBinding imports com.cysarix.phoneclone.util.Utils. It calls findRequiredViewAs to fill tv_cancal and tv_ok as TextView. That is a project-level helper standing in for ButterKnife's. The rest of the binding class already relies on ButterKnife through Unbinder. The library ships butterknife.internal.Utils with findRequiredViewAsType, which takes the same arguments: source, id, description and class. Switching to it keeps each call shape and only changes the import and method name. I could keep patching the app's Utils instead, but that class probably also does unrelated work, so its binding helper would stay a second copy to keep in step. Still to check: whether anything else needs findRequiredViewAs once all dialogs move off it.

The same swap is needed in XieYiDialog, PermissionDialog, TextDialog, ToastDialog and DownAppDialog. DownAppDialog binds an ImageView, so the class argument should stay as-is. A Robolectric test should open XieYiDialog and find tv_content with clickable spans. That confirms the bindings resolve and a missing id would fail loudly.